In GameUpdateView's initView, the update-description TextView sits in a local called `resViewId`. That name reads like a resource id, not a view, which is confusing next to the other view fields there. Sibling views are getting similar name cleanups. The variable should have a name that says what it holds, and the update screen's behaviour should stay exactly the same.

In initView I look up the "update_desc_text" view through ResIdManger.getResViewId and cast it to TextView. The result goes into a final local named `resViewId`. I use that local twice. First it gets its text: appupdatecontent, or a fixed "discover major update" message when that is null. Later, inside the click listener, it is hidden when the button text contains "更新" and the download starts. The name suggests an integer id, which makes the hide call look wrong at a glance. I'm renaming it to `updateDescTv` to match the other cleanups in the same pass: `infro` becomes `accountInfo`, and `againstrTag` becomes `clickTag`.

This is a local rename and nothing else. The variable has to stay final because the anonymous click listener captures it. Both references need to change together. Otherwise the listener won't compile. The field names `download_btn` and `progress_layout` keep their style for now. Renaming fields could touch other code, which I'd have to check first. No behaviour changes, so a test only needs to confirm that the description text is set and then hidden on the update path, the same as before.